The app's dependency-injection module no longer compiles. It imports and builds many repositories and view models, including the sign-up, reset-data, password, terms, account-selector and settings screens, whose classes are not in the build yet. Until those parts arrive, the module should compile and register only what actually exists: the custom-app single, the settings and QR-related factories, the preference holders and the login view model. Each disabled registration should stay in the file, with its wiring intact, so it can be switched back on once its class lands.

Today `appModule` opens with one `single` that builds `CustomAppRepository()`. It then has inline `factory` lambdas for `SettingsRepository`, `LoginRepository`, `AcceptLopdRepository`, `CentersRepository`, `ResetDataAccessRepository`, `ChangePasswordRepository2` and `SignUpRepository`, using named arguments such as `context = get()` and `loginRepository = get()`. It finishes with a row of `viewModel` bindings. Everything is imported from `app.repository`, `app.signup`, `app.settings`, `app.recoverdata`, `app.login.viewmodel2` and `customapp`. Most of those classes are not in the build yet, so the imports fail to resolve and the whole module stops compiling. That also blocks every feature that only needs the login path.

I don't want to delete these bindings. They record the constructor shapes, such as `CheckSignUpTermsViewModel` taking five `get()` calls, and the non-obvious binding of it under the `RegisterTermsViewModel` type. Re-deriving that later is easy to get wrong. So I'm commenting out the unavailable imports and their registrations in place, and adding a short note that the commented entries come back with the parts that bring their classes in. The sibling modules for settings and chat are getting the same treatment, so the convention is consistent across the DI files.

For the bindings that stay live, I'm moving away from inline lambdas to passing prebuilt definitions through `single(definition = CustomAppRepositoryDefinition)` and `factory(definition = ...)`. The module then no longer has to import the concrete repository types or spell out their constructor arguments. That keeps this file compiling even while those constructors are still changing; `ChatAuthRepository`'s argument is being renamed to `chatApi` elsewhere, for example. The existing comments, "only single in the module" and the note that factories give each consumer its own instance, should still hold afterwards. I need to make sure no new `single` slips in. The slot that held `LoginRepository` will point at a definition named `SettingsRepositoryDefinition`, alongside `SettingsRepositoryFactoryDefinition`. How those two names relate is unclear to me. If both produce the same type, they could collide or override each other in Koin, so that needs a look before I rely on it. `CentersRepository`'s slot becomes `QrRepositoryDefinition`.

`LoginViewModelImpl` stays registered with four `get()` calls. Its four dependencies must still resolve from what remains live here or in other modules. If any of them was `LoginRepository` or `CentersRepository` by type, I have to confirm the new definitions still supply that type. The existing comment warns that the four positional `get()` calls break resolution when the types differ, so this is the part most likely to fail at runtime rather than at compile time. The preference factories keep their imports and still depend on an Android context registered elsewhere. Comments above commented-out bindings, such as the one saying `SelectorCountryPhoneCodeViewModel` takes no dependencies, now describe inactive code. I'll leave them attached so they return together.

Elsewhere, `LoginViewModel` is adjusting to match: `CentersData` now uses `id`, `name` and `isRequiredMember2FA`, `SettingsCoroutine` becomes `getSettings`, and a few members lose `private`. `SettingsKoinModules` and the chat `AppModules` comment out their unavailable bindings the same way. Any screen that still requests a now-commented view model, such as `RegisterTermsViewModel` or `SettingsViewModel`, will fail at injection time, so those call sites probably need checking too.

A test should load `appModule` together with the context and preference modules and run Koin's module verification. It should pin down that `LoginViewModelImpl` resolves, that the `CustomAppRepository` single returns the same instance twice, and that factory-bound repositories return distinct instances. It should also fail if two definitions end up bound to the same type.